When the app runs in a host environment that does not run FirebaseInitProvider, Firebase is never set up. Anything that uses Firebase during startup can then fail or crash. The application should make sure Firebase is ready before the rest of its startup runs, whatever the host does.

Right now NbcNews.onCreate goes straight into super.onCreate(), which is the generated Hilt base class, and then into the rest of the app setup. It counts on FirebaseInitProvider having already set up the default FirebaseApp. When the host doesn't run that provider, nothing creates the default app. Injected fields or later init code that touch Firebase probably throw at that point. The fix is to call FirebaseApp.initializeApp(this) at the very top of onCreate, before super.onCreate(). That way anything Hilt builds during injection, and anything registered after it, sees an initialized app.

I'm calling it unconditionally rather than checking getApps() first. My understanding is that initializeApp returns null if it can't find any configuration and doesn't re-create an app the provider already set up. I'll confirm that against the SDK version the project uses. Other startup code that uses Firebase may need checking too. A test should start the application without the provider and assert that FirebaseApp.getInstance() succeeds. It should also confirm the call is harmless when the provider has already run.